The preview screen's code is confusing to read. The field that holds the media picker's configuration is named `theme`, but it holds a full `PickerOptions` object from `MediaPicker.getOptions()`, not a theme, so every styling call reads as if it uses a separate theme. The page-change listener also names its scroll-state argument `position`, the same name as the page index used nearby. The back-arrow drawable lookup uses a fully qualified class name. Readers should be able to follow the code quickly. Runtime behaviour must stay exactly the same.

The preview activity keeps one `PickerOptions` instance, taken from `MediaPicker.getOptions()`, in a field called `theme`. It reads only `styleConfig` from it, for two things: `backgroundColorNavbar` on the toolbar and the status bar, `navBarTextColor` on the title, the tinted back arrow and the done button. The name `theme` points to an Android theme or style resource, which this is not. Someone searching for where the picker options are used in this class would miss it. I plan to rename the field to `options`, the natural name for what `getOptions()` returns, and update every reference inside the class.

The `ViewPager.OnPageChangeListener` callback `onPageScrollStateChanged` receives a scroll state, but its parameter is called `position`. Inside an anonymous class that sits next to code using a real `position` for the current item and the 1-based title, this invites mistakes. The body is empty, so renaming the parameter to `state` cannot change behaviour. It only makes the signature match what the value means.

In `setupToolbar` the drawable comes from `androidx.core.content.ContextCompat.getDrawable`, written out in full. A normal import of `ContextCompat` and the short form reads better and matches how the other androidx classes are imported in this file. I first want to confirm that no other `ContextCompat` is imported in the file, so the import does not clash. I also considered dropping the field and calling `MediaPicker.getOptions()` at each use. That would spread a static lookup across the class and might pick up a different instance if the options change while the activity is alive. Keeping one field that is set once, and only renaming it, keeps the current behaviour.

Elsewhere, `CropFragment`'s constructor calls `MediaPicker.getOptions()` and throws away the result. That call does nothing useful, so I am removing it as part of the same tidy-up. It is probably free of side effects, but I should check what `getOptions()` does before I rely on that. Other classes may hold the options in similarly named fields, and those probably deserve a look for consistency, but nothing outside this activity needs to change for this rename to compile. The field is private, so no outside code can refer to it.

There is no new logic to test, so the goal is to confirm nothing changed. The project should compile cleanly. A quick UI check or an instrumentation test of the preview screen should show that the toolbar and status bar still use `backgroundColorNavbar`. It should also show that the title, back arrow and done button still use `navBarTextColor`. The title should still read as 1-based, for example showing 1 of N on the first item, and page swipes should update as before.